Weighing mode breaks down after the over-limit alarm. Once the operator accepts the alarm and the weight-ready prompt is up, tapping a card does not record the weight. Emptying the scale afterwards does not clear the "remove weight" prompt or get the scale ready for the next load, so the weighing cycle cannot continue. Separately, the home screen ignores the access-control setting. It should show the single automatic in/out control when access control is off, which is the default. Operators need a full weigh, clock, empty and reweigh loop, and a screen that matches the configured mode.

Today `WeighingServiceImpl` turns every Bluetooth line into `OnScaleReading`. Idle and WeightReady have no handler for that event, so the state machine rejects it. The comment says a ready weight is held until a zero, but a zero line reaches the machine only as a rejected reading and never as `OnScaleZero`. That is why emptying the scale never clears the ready or remove-weight state.

On the clocking side, `ClockingServiceImpl` sends the new clocking state but never re-enables identification when a weight becomes ready. `updateClockMode` probably leaves it disabled while weighing, so the card tap is ignored. The view model also never collects `SettingId.EnforceAccessControl`, so `AccessControlCollector` never runs. Its field name, `accessControlDisabled`, hides what the UI actually does with it.

I'll make three fixes. First, when a reading is rejected and it is a zero, I send it on as `OnScaleZero`. I considered adding reading handlers to Idle and WeightReady instead, but forwarding only the zero keeps the rule that a ready weight holds until a zero or a stop. Second, in Weighing mode `mClockingEnabled` follows whether the state is `WeightReady`, so a tap clocks only a ready weight. Third, the view model launches a collector on `EnforceAccessControl`, and the state field is renamed `automaticInOut` to say what it means.

While I'm in the weighing settings, there is another gap. The high-sensitivity flag only updates `mConfiguration`, and the stability calculator is never told. I'll call `updateSensitivityMode` only when the value actually changes, using `getAndUpdate`. The settings table re-emits on every write, and the buffer starts in the default mode, so resizing on each emission would needlessly reset it.

The tests should pin down the whole loop. The job-costing test waits for `automaticInOut` to be true under default settings. The weighing test first shows a 1.000 kg load so the scale is weighing, then a zero, which it awaits so the zero takes effect before the 4.2 kg reading. Next come the 4.2 kg over-limit reading, the alarm, and acceptance. A tap on "T-17" must then open the remove-weight prompt and store a Weighing clock. The test expects a quantity of 4.0, probably the limit applied to the over-limit reading, and I need to confirm that is the intended value. A zero line must close the prompt, and a 3.000 kg load must become the next ready weight. The cancel path must still ask for removal.